The quiz-attempt callbacks implement an unclear interface, ia.b_2, through a method named a. That makes them hard to read and ties them to an opaque type. They should implement RxJava's standard Consumer with accept instead, so their role is obvious and they match the rest of the reactive code.

QuizAttemptCacheCleaner takes a QuizAttemptStep and implements ia.b_2 over ContentQuizAttemptData through a method called a. That method removes the entry keyed by step.fetcher.courseModuleId from step.fetcher.repository.attemptSteps, whatever the attempt holds. The name ia.b_2 is unclear, and a reader cannot tell that this is a plain single-value callback. Many sibling classes have the same shape, including QuizAttemptSuccess, QuizAttemptConsumer, the handlers in ContentQuizViewModel and the throwable loggers and ignorers. I am moving them all to io.reactivex.functions.Consumer together rather than wrapping or aliasing the old type. That way every callback type stays consistent.

For this class I swap the supertype, rename a to accept, and add the import. The body stays exactly the same, including the unconditional removal. Because accept in Consumer is declared to throw Exception, callers that invoked a directly, or that expected ia.b_2, probably need a look. A test should pin down that calling accept with any attempt still removes the courseModuleId entry from attemptSteps.